Loading a file blocks the phone: Go and picking a link from the resource list run the whole download inside the command callback, so the UI freezes until the server answers. Failed loads leave the Go key missing. Error answers (404) served as DICOM or with no type get parsed as files, and an untyped answer can crash the load. A page that ends inside an unquoted frame source never finishes. A full phone silently saves partial files. Base href and root-relative links build wrong addresses. Each of these should behave sensibly so browsing and saving are dependable.

Today commandAction calls loadDicom directly for both the Go command and a selection in resourceList. loadDicom opens the HTTP connection, reads the whole body and builds the result screen, so the host's callback is held for the entire network round trip. The fix is to run each load in its own thread and return from the callback at once. For Go, I take the command off mainForm before starting the thread and put it back at the end of the thread's run, after the catch. Currently addCommand only follows a successful load, so an exception leaves the form without Go. Moving it after the catch restores it either way, and removing it first stops a second press from starting a parallel load.

Error answers need care. MicroEmulator's openInputStream throws on an error status, and the current catch swallows everything. I keep that, because the status is read just below and drives the "Trying alternative" path. But if httpConn is still null, Connector.open itself failed and there is nothing to read, so I rethrow. After the retry, the binary branch is entered whenever the type is not text/html and the URL has no .txt. A 404 served as application/dicom would be parsed as an image and written to the record stores. I add a check that httpResponse is 200 before that branch. getType can also return null when no Content-Type is sent. lastMod1.startsWith would then throw, so I default it to an empty string.

The HTML scanner has several faults. The two checks that end a base href test c != '"' and c != '>' where they clearly mean the closing quote or bracket, so they fire on the first character. Also, when HREF= is found inside a base tag, the collected base is appended to the page's own URL instead of replacing it. I reset dicomUrl to empty at that point. Root-relative links starting with "/" are currently joined as dicomUrl plus the path without its slash, which gives a path under the current page. They should resolve against the server. So I keep host and port together in lastMod6, which only feeds the debug print otherwise, and build "http://" plus that plus the link. Including the port matters because test servers and many real ones are not on the default port.

The frame-source skip loop reads until it sees a quote. At end of input, read returns -1, which cast to char never equals '"', so the loop spins forever on a page ending in an unquoted src. I mark endOfInput when that value appears and stop the loop on it.

For storage, openStore, writeString and writeBytes swallow RecordStoreException, so a full store silently yields truncated or missing records while the UI reports success. I let these exceptions propagate. The load then ends in the existing error alert in the thread's catch. Whether partial stores get cleaned up depends on the calling code in loadDicom, and I still need to check that.

Tests should pin down several things. Go must return quickly while the server answers late. A page ending in an unquoted frame src must still list its links. A 404 must give the problem and error lines and leave no record stores, whether the answer is an HTML page, a DICOM type or has no type. A nearly full store must end in the alert. Since loads are now threaded, the test harness must wait for the threads the command started before it inspects screens.